Composable slot lambdas in app.core, such as TwoSlotComposable, are typed as returning an unclear type `rba` and return `rba.a`. They should use Kotlin's real Unit so their signatures match the Compose runtime's `Function2<Composer, Integer, Unit>` contract.

Right now TwoSlotComposable stores `$first` and `$second` as `Function2<Composer, Integer, rba>`. Its invoke forwards both to TabView.Two, passing `updateChangedFlags(this.$$changed | 1)`, and then returns `rba.a`. What `rba` is remains unclear. Every Compose content lambda in this package follows the same pattern, including SaveableRegistry.setContent, ContentWrapper, ThemedContentWrapper, ProvidedContentLambda, CompositionHelpersKt.provideValues and EosUiThemedContent. Because the fields are typed against `rba`, they do not line up with the Unit-returning composable function type that the runtime expects.

I plan to import kotlin.Unit, retype both fields to `Function2<Composer, Integer, Unit>`, and return `Unit.INSTANCE`. Adding an adapter would only keep `rba` alive and spread casts, so replacing it outright is cleaner. The call to TabView.Two and the `| 1` flag handling stay exactly as they are. This has to land together with the other holders and callers, including the `invoked = rba.a` fallback in EosUiThemedContent, because a mixed generic type would not type-check. Any remaining `rba` references elsewhere still need a look. A test should check that invoke returns `Unit.INSTANCE` and still calls both slots with the low changed bit set.